The settings language-switch test only checks that picking English stores the "en" locale and restarts the app. It never checks that a regional language choice actually takes effect afterwards. We want the test to pick the Traditional Chinese entry (first in the list) and confirm three things: the stored locale is zh-HK, the restarted app shows Traditional Chinese strings, and backend requests send the matching language type. This catches regressions where a choice is saved but never applied.

Right now the test opens the language dialog, clicks the second row (English) and asserts that getApplicationLocales().toLanguageTags() equals "en". Then it checks that the restart intent targets LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK. That proves the locale is stored. It doesn't prove anything consumes it. English is also probably the default, so UI strings would look correct either way. A region-qualified choice is a better probe. I'll click the first row (繁体中文), take get(0) from the application locales, and assert its language tag is "zh-HK". Keeping the Locale object lets me reuse its language and country later instead of hard-coding them again.

On a device the system applies the app locale to the restarted process. Robolectric only records it, so I'll apply it myself through RuntimeEnvironment.setQualifiers, using "+" + language + "-r" + country. Then R.string.settings should resolve to "設定", which checks the zh-HK resource folder exists and contains that translation. Last, I'll build a request with EllatiaRequestArgs.Companion.create("App.Profile.RetrieveAccountInfo").build() and assert it ends with "&lang_type=3". That pins the mapping from this locale to the backend's language code. It also assumes lang_type is the final parameter, which I should confirm in EllatiaRequestArgs. The test needs imports for EllatiaRequestArgs and java.util.Locale.